Scaling a padding by a box's height is done through an opaque helper, y0_2.L2 in package z1, called from CommonBoxContent and several other UI lambdas. Nobody can tell from the call what it does or where it belongs. The behaviour should live with the padding type it operates on, under a readable name.

In CommonBoxContent, when there is no custom content (handled is null), the list modifier comes from y0_2.L2(contentModifier, f, transition, composerImpl). Here f is the Dp size and transition is the padding to scale. LazyItemContent and SlideInBoxLayout call the same helper in the same way. The name says nothing, and the import pulls in an unrelated package z1. Because the operation only reads the padding's start, top, end and bottom fields, I'll make it a static method on PropertyPadding in app.ui.title. It will be scaledPadding(modifier, height, padding, composer), built on PaddingKt.padding with each side multiplied by height.

I'm keeping the parameter order and the Composer argument so every call site changes only its import and its call. The behaviour of the modifier chain stays the same. After moving all callers I still need to check whether anything else references y0_2.L2 before removing it. A test should confirm that the resulting padding equals each field times height, including when height is zero.